The weak-reference helper in com.garlano.android is now named `weak` instead of `getWeak`, with `this.weak` as the extension form and `weak(x)` as the function form. SearchFragment and other screens still call `getWeak`. They need to use the new name so the app builds against the library and reads consistently.

In onViewCreated, SearchFragment creates a fresh MyMediaBrowserConnection for MediaService2. It gives that connection a ConnectionListener and a DataListener, each built from `this.getWeak()`, so the listeners hold the fragment only weakly. The helper's name is changing, so this file has to follow. I'll replace the import of `com.garlano.android.getWeak` with `com.garlano.android.weak` and write `this.weak` at both listener sites. That keeps the receiver-style form this file already uses. A Kotlin import brings in every declaration with that name, so this one import should also cover the `weak(this)` function form used in other screens.

Some fragments hoist the reference into a local val such as `owner` or `asWeakMe`. I could do that here too, but the file already takes two separate weak references, and keeping that avoids any change in behaviour. Every other call site in the project needs the same rename, including MainActivity, the other fragments and RegionsListAdapter, and any remaining `getWeak` use still needs a search. There is no new logic to test. What matters is that the project compiles and that both listeners still receive a weak reference to the fragment, not a strong one.